Across the app, code that needs the current session before building a preferences key or reading session data sets up the session in inconsistent ways. Different callers use differently named entry points for the same job: init, initSession or initialize. This makes the code hard to read and easy to misuse. One guide screen builds all of its per-screen preference keys this way. Every such caller should use the same, clearly named "make sure a session exists" step. The keys those screens store and read must stay the same.

In GuideAdsActivity, each of getCurrentSubjectKey, getPoiIdKey, getSubtitle, getType and getLink follows the same steps. It takes the class name, calls SessionUtils.init with the application context, then appends SessionUtils.getSessionKey() to a fixed prefix such as "KY_CURRENT_SUBJECT_" or "id_poi_key_of_br_". Elsewhere the same need is met through init, initSession or initialize, depending on the file. The name init suggests a one-time setup that resets state. What these callers actually want is to make sure a session is ready before they read from it.

So I'm moving every caller to one idempotent entry point, ensureSession. I'm not keeping init as an alias, because a single name is the point of the change. In this file only the call changes. The prefixes, the class name and the use of getSessionKey() stay exactly as they are. The resulting keys therefore match what earlier builds stored, which matters because these are persisted preference keys.

The same change lands in the other activities and dialog fragments that share this step. Some getter names are being aligned in those files too, so I need to check that every old name is gone and nothing still refers to the removed ones. A test should call each of the five getters twice and check two things. The strings should come back identical each time. They should also still be "prefix + class name + '_' + session key", which confirms that repeated ensureSession calls don't reset or change the session key.